Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text from the custom tv_toast view, and one also duplicates a wait-for-request loop. The copies are identical. They should live in one shared test utility, so the toast lookup is fixed in one place if it changes and new tests stop copying it.

Each test class currently defines a private static toast() that calls ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast, and returns the text. It imports ShadowToast and often TextView only for that. OrderFormsTest also has a private await(path) that polls backend.requests and idles the main looper. The test helper class Screens already exists, and this test already uses it for settle(). I'll give it a toast() and an await(backend, path), and call those from the tests instead of keeping per-class copies. A base class is the other option, but a static utility fits how Screens is already used.

Every caller asserts against tv_toast, so the shared version has to look up that same id. It probably needs an R that resolves tv_toast in each module, and that still needs checking. I also need to drop the now-unused ShadowToast and TextView imports, and add the Screens import in classes that lack it. The existing assertions, such as "请输入报价" and "发布成功", stay unchanged and show that the shared helper behaves the same.